The edit-budget screen no longer fits the refresh base class it extends: the base class's refresh setup, its swipe-refresh layout and its data-load hook have been renamed, so this activity calls members that no longer exist and does not build. The screen needs to move to the current base-class API and keep working as before. The spinner shows while a budget is saved, pull-to-refresh stays off, and the done button is locked against double submission.

EditBudgetActivity extends RuleBaseRefreshActivity and currently calls setRefreshMode(0), works on a refreshLayout field and overrides onRefresh2(). It uses the pull-to-refresh layout only as a progress indicator. At setup it is disabled. In submitBudget it is turned on and set refreshing while textViewRightTitle is disabled. The callback's onFinish undoes all of that whether the save succeeded or failed. The base class now exposes initSwipeRefresh, a swipeRefreshLayout field and an abstract loadData, so I rename each use to match. The logic stays the same. loadData stays empty, as onRefresh2 was, because there is nothing to refresh here.

I'm not adding an adapter or shim in the base class to keep the old names. That would leave two APIs in parallel, and other subclasses probably move over the same way. I should search the project for any remaining callers of setRefreshMode, refreshLayout or onRefresh2. I should also check that initSwipeRefresh(0) means the same as the old mode 0. A test should check three things: the layout is disabled after creation, it shows as refreshing and the done button is disabled during a save, and both come back after onFinish, on success and on failure.